The stats service that hosts the SDK plugin in its own process still calls the plugin loader by its old method names for loading, getting the class loader, reading the version and checking for updates. The loader's interface is being renamed to say what each call does, so the service has to call the new names. Otherwise it stops building and the plugin can't be loaded. Behaviour should stay exactly as it is now.

Today USPMultiProcessService does the plugin work on an executor thread rather than the binder thread. It builds a PluginLoader, calls init(), then looks up "com.meizu.statsapp.v3.lib.plugin.sdk.SDKInstanceImpl" by name through getClassLoader(). It builds that class with the context, pkgType, pkgKey, initConfig and getPluginVersion(). Later, the binder methods getSdkVersion and checkPluginUpdate call getPluginVersion() and checkUpdate() on the same host. The loader's methods are being renamed to loadPlugin, getPluginClassLoader, getUsedVersion and startUpdate. The new names make clear that the version is the one actually loaded and that the update call starts an update rather than only checking for one. So each of those five call sites has to follow.

I'm keeping the change a one-to-one rename and leaving the control flow alone. The null checks on pluginHost stay: getSdkVersion still returns null and checkPluginUpdate still does nothing before the loader exists. The class is still found by its string name, so renaming it in the plugin would still fail here with only a logged stack trace. The version given to the SDKInstanceImpl constructor and the one getSdkVersion reports both come from getUsedVersion, so they should still match. Any other callers of the old loader names elsewhere in the project probably need the same update and still need a look. A test should check three things: that getSdkVersion over the binder returns the same version the instance was built with, that checkPluginUpdate before loading is a harmless no-op, and that loading still produces a registered SDKInstanceImpl.